Tapping a filter in the broadcaster's filter strip does nothing today: the strip shows the filters, but the streamer keeps pushing with its current filter. A tap on a filter should apply that filter to the live stream, so the broadcaster can actually pick one.

The filter view builds a SimpleAdapter of titles and images and hands it to a HorizontalListView, and that is all it does. The strip gives no tap events, so nothing ever reaches the streamer. So HorizontalListView needs a way to report which row was tapped. In setAdapter I will set a click listener on each row view and forward the row's position to an item-click callback. That fits better than going through the row views from the filter view, because the strip already owns the rows.

In the filter view, the callback gets the KSYStreamer from LiveStreamManager2 and calls getImgTexFilterMgt().setFilter with the GL render and the position. I am assuming that the n-th entry of the strip is the streamer's filter n, so the adapter order must match the filter ids. That is worth checking and noting in a comment. The callback probably needs the streamer to be initialized before any tap. A test should click the fourth row in the strip and assert that getFilter() returns 3.